The socket factory wrapper in MobileNetworkBinder delegates its createSocket overloads with parameters named str, i, z, inetAddress, i2 and inetAddress2. Reading or reviewing it means checking each one against the standard socket factory signatures to work out what it means. Rename the parameters so each overload says what it takes: host, port, local address and port, and the autoClose flag. Behaviour must not change.

Right now each overload passes its arguments unchanged to either sslFactory or primaryFactory. The TLS-wrapping overload takes an already connected socket, a host, a port and a boolean whose meaning is given only by the comment above it. The four plain overloads forward to primaryFactory. Nothing is wrong at runtime. The problem is that the names tell a reader nothing. In the two four-argument plain overloads, i and i2, or inetAddress and inetAddress2, are easy to mix up. I'll use host, port, localHost or localAddress, localPort and autoClose, following the usual socket factory parameter names, so it is clear which port is remote and which is local.

This is a rename only. Argument order, the delegation targets and the signature types all stay the same, so callers are unaffected; Java binds by position and type. I am not adding validation or merging overloads, because that would mix a behaviour change into a naming cleanup. The same kind of rename is going into a few other classes at the same time, for example where a parameter is now called target or url. No tests should be needed beyond a compile. If I want one, it would check that each overload still hands the same host and port to the same underlying factory.